Binding a row in the meetings list walks backwards through the cursor to the start of that row's day, so rows late in a busy day cost more and more to bind as they scroll past. The adapter also keeps a per-day map of first positions that only mirrors what the cursor already says. The date header should still appear on exactly the first row of each day, with binding cost kept constant and no extra state held.

Right now setSectionNameIfNeeded formats the meeting's start date, then loops on cursor.moveToPrevious() for as long as the previous row formats to the same day, tracking firstPosition. It restores the cursor with moveToPosition, stores firstPosition in the sections HashMap under formattedDate, and shows the header only if the stored value equals the current position. That loop is linear in how far the row is from the start of its day, and it builds a Meeting and formats a date for each step. The map adds nothing: its entry is overwritten on every bind right before it is read, so it is just a long way of comparing firstPosition to position.

The only real question is whether the previous row is on another day. So I step back once: the row is first of its day if moveToPrevious fails (it is the cursor's first row) or if the previous row's formatted date differs. Then I return to the saved position as before. With the map gone, the HashMap and Map imports and the field go too. I keep the comparison on formatted strings, not raw dates, so "same day" means the same thing the header displays.

Things to check: moveToPosition has to run whether or not moveToPrevious succeeded, and it does, since it follows the boolean evaluation. A test should bind rows across several days and check the header is visible only on position 0 and on each day change, and that the cursor position is the same after the call as before.